Looking up a pivot table by name on a worksheet, for example from a chart whose data comes from a pivot table, goes through a worksheet field with a misleading name, `shapeFormats`. The code should read the worksheet's pivot table list under a clear name, so that this reference is easy to follow and maintain.

The Chart lookup walks the target sheet's list by index. It stops when the list is null or the index reaches `getCount()`. Otherwise it compares each entry's `pivotItems.name` to the reference with a case-insensitive `StringUtil.compare`, and returns the first match or null. The walk reads `targetSheet.shapeFormats`, but the entries are `PivotTable` objects. The name hides what the list holds. In the Worksheet class the field is now `pivotTables`, an `ItemList19` reached through `getPivotTables()`, so the Chart code has to read that field.

The fix is a rename only. The null check, the bounds test and the first-match-wins behaviour stay exactly as they are. Other callers need the same rename: BiffSheetWriter, EntryList, ItemList19's `removeAt`, and WorksheetCollection's sheet removal. I also want to confirm that `ItemList15` is still the right declared type for the list read here. A test should check three things. A name that differs only in case finds the pivot table. A sheet with no pivot tables gives null. A sheet whose list has no matching name also gives null.